Walking the leader to a map position and counting the live objects of one type are both helpers private to the battle test. I am about to write tests that play further into the game, such as finishing later levels, and they need to steer the leader to the exit in the same way. Copying the helpers into each new test class would let the copies drift apart. I want one shared version that any test class can call, and I want the battle test to use it too. The battle test's steps and results should stay exactly as they are now.

Right now the battle test carries two `walkTo` overloads and a `count` helper. The first `walkTo` steers until the leader is within 6 pixels of the target on both axes. The second runs for up to 200 rounds. In each round it checks a caller-supplied condition, finds the direction for each axis with that same 6-pixel dead zone, and picks a keypad digit from "147258369" at index (h + 1) * 3 + v + 1. It holds that key for 80 ms. If the condition still fails after 200 rounds, it calls `fail` with the target and the leader's current pixel position. `count` walks the `StatTrack` list from `head` and counts the entries of a given type that are not dead. The tests call these for pickups, for the health token count of type 66, for the extra shot and life, and for reaching the exit.

The problem is that these helpers can only be reached from inside the battle test. A new progress test has to walk to the exit at 456, 456 to end each level. `Emulator` already holds the shared input and waiting helpers (`hold`, `press`, `waitFor`), so that is the natural place for them. I'll move both `walkTo` overloads and `count` there as public statics, and delete the copies in the battle test. Subclassing a shared base test, or keeping a private copy in each class, seem worse. The driver already plays that role, and the tests already call everything through it.

One thing does not move cleanly. The helpers read the leader through the battle test's static `level`, and `Emulator` has no such field. The moved version has to read `screen.battleScreen.leftUnit` fresh on each check. That works while a battle is running. It would throw a null pointer exception if someone called it while no battle screen exists. The `LevelScreen` change in the same work now clears `battleScreen` when the results lead back to the main menu, so callers must only walk during a battle. Also, `fail` comes from JUnit's `Assert`, which the driver probably does not import. Throwing an `AssertionError` with the same message text gives the same failure without adding that import.

In the battle test, each call becomes `Emulator.walkTo` or `Emulator.count`. The lambdas stay the same: they still close over the test's own `level`, `leader`, `shots` and `lives`. Those refer to the same objects the driver now reads through `screen.battleScreen`, so the conditions are checked exactly as before. The 200-round limit, the 80 ms hold, the 6-pixel tolerance and the key table have to come across unchanged. If they don't, the carefully placed pickup walks in the battle test could miss their targets.

The check is that the battle test still passes step for step with only the calls renamed. The pickups, the health token that clears type 66, the extra shot and life, and the exit all need to work as before. The new progress test's level-finishing routine should then reach the exit through the shared helper. A failure message should still name the target and where the leader stands.